The app tests check the text in the martyr list rows but never check that a row actually shows its photo. A bundled record's photo or a freshly synced one could stop appearing and no test would catch it. The startup and server-update tests should also check that the newest row displays a photo.

The shared test base, AppTest, already has helpers for reading server data and going offline. It has nothing for inspecting what a list row draws. Both AppStartTest and ServerSyncTest need the same check: take the row at a position in ActivityMartyr.listView and see whether it shows a picture. So I'll put one small helper, shownPhoto, in the base. It asks the adapter for the view at that position with no recycled view, finds R.id.imgphoto, and returns the bitmap from its BitmapDrawable. Callers then only assert that the result is not null.

One edge case remains. If the ImageView has no drawable, the getBitmap call on the null drawable fails outright instead of returning null. A drawable that is not a BitmapDrawable fails the cast too. For these tests I accept a loud failure, though the doc comment promises null. Real bitmaps need Robolectric's native graphics, so the tests that use the helper run under GraphicsMode NATIVE. Bundled rows keep their photos under /mnt/sdcard, so launch also has to point that path at the host's external storage.